The dialog and listener classes use meaningless parameter and local names such as `i`, `paramString`, `localFile`, `counttv`, `i2` and `paramAnonymousView`. This makes the callbacks hard to read and review. For example, in the subtitle chooser it is hard to see that `i` is the chosen subtitle's position, or -1 for "none". I want descriptive names everywhere, with no change in behaviour.

In `SubtitleChooserListener.onFolderSelected`, the second parameter is called `i`. It is stored in `activity.selectedSubtitleIndex`, compared against -1 for the "select none" branch, and otherwise used to look up `subtitlePaths`. I'll rename it to `index`, since that is what it is. Every use of it changes together: the assignment, the -1 check, and both `subtitlePaths.get` calls in the else branch. This is purely a rename. The -1 handling, the `Application.setSubtitle` calls keyed by file name, the SUBRIP load and the dismiss all stay as they are. A parameter rename inside an interface implementation does not affect callers, because Java matches methods by type, not by parameter name.

The same cleanup applies to the sibling dialogs. `ResumeDialog` gets `listener`, `videoPath`, `videoFile` and `view`. `MultiInfoDialog` gets `countView`, `pathView`, `nameView`, `sizeView` and `item`. `RenameDialog`'s text watcher uses the standard `start`/`count`/`before`/`after` names. `SortDialog` gets `cancelButton`, `applyButton` and `id`. In constructors where the parameter now shadows a field, the assignments must keep the `this.` prefix. Existing behaviour tests should pass unchanged, and there is no new behaviour to test.